Every Robolectric test writes its own teardown. Each one null-checks its activity controllers, runs pause, stop and destroy, then releases the main tabs and closes the main screen. The copies can drift apart. Teardown should be one consistent, null-tolerant step that each test calls the same way.

Today CaptureActivityTest's tearDown checks `scan` and `add` for null and runs `pause().stop().destroy()` on each. It then calls `MainTabs.release(main.get())` and `MainScreen.close(main)`. The contact, add-device and add-contact tests repeat the same pattern with small differences; all three wrap the main-screen part in a null check, and this one doesn't. I want one shared helper, `TestSupport.close(...)`, that takes any number of controllers, skips nulls, and winds each one down. Then every test closes its secondary screens the same way.

For this to work, `MainScreen.close` has to absorb the tab release and tolerate a null controller. Tests that never opened the main screen no longer guard that call, so I probably need to confirm or add that handling there. That lets me drop the `MainTabs` import here. Secondary screens still close before the main screen, as they do now. The existing tests should keep passing. I also want a test that pins down that teardown does nothing harmful when a test fails before any screen was opened.